The test comments in the sand tests are prefixed with "job 6", and the economy tests carry similar "Issue 4" and "Job 20" tags. These are internal tracking labels that mean nothing to someone reading the tests later, and they go stale as the work moves on. Each comment should simply describe the behaviour its test checks, in plain words, so the test suite documents itself without pointing at outside bookkeeping.

Right now each test in SandTest opens with a comment like "job 6: owner on placing, growth at the level's rate up to 3 tall…" or "job 6 refusals: stale dialog, stranger, max level, boss cap, cost…". The description after the tag is already good. It says what placeGrowAndUpgradeByDialog, upgraderAndTeammate, refusals and levelTravelsInBlockState pin down. Only the prefix is a problem: a work-item number that a reader has no way to look up, and one that will drift from whatever planning it came from.

I'll drop the prefix and capitalise the first remaining word, so "job 6 refusals:" becomes "Refusals:" and "job 6: a stack's level…" becomes "A stack's level…". Rewriting the descriptions isn't needed; they match the assertions and the content should stay the same. Deleting the comments outright would lose real information, such as the list of refusal cases, so stripping the tag is the lighter and better fix. EconomyTest has the same pattern with "Issue 4" and "Job 20", and the other test files probably do too. I want them all consistent, so I'll go through them in the same pass and grep for remaining "job"/"issue" prefixes.

This touches only comments, so no behaviour changes and there is nothing new to test. The existing tests simply need to still compile and pass unchanged. That is a sanity check that I haven't accidentally broken a line while editing next to the @Test annotations.